ZhihuEntities is hard to read and maintain. Its serialization annotation, its lazy child-serializer array, its thread-safety mode and its empty-map default all use opaque short names. The same holds across the other serializable beans and their serializers. The class should refer to the actual kotlin and kotlinx.serialization types it uses, so readers can follow how it decodes, without any change in behaviour.

Today ZhihuEntities carries a `@Pc.f_2` annotation and declares `childSerializers` as an array of `za.h_2`. Each entry is built with `q.v_2.h(za.i_2.PUBLICATION, new c5.c_2(...))`. Its constructor falls back to `Aa.x_2.s` for whichever map the `seenMask` bits say was absent. From how these are used, they are probably Serializable, Lazy, LazyThreadSafetyMode and the shared empty map. I will name them as such and import `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.collections.MapsKt` and `kotlinx.serialization.Serializable`.

I am replacing `Aa.x_2.s` with `MapsKt.emptyMap()` rather than keeping the field, because the serializer skips a field by comparing it against that default. That comparison needs the same empty-map value on both sides. I leave the `q.v_2.h` calls and the `c5.c_2` factory indices 24 and 25 alone, since renaming them is outside this step. The serializer's `deserialize` reads `ZhihuEntities.childSerializers` as `Lazy[]`, so the field type has to change together with it. The DouyinUrlBean, DouyinImageBean, DouyinVideoInfoRes, DouyinDetailBean and ArticleBean classes get the same treatment. A test should check that an empty object decodes to two empty maps, and that a round trip of populated maps still works.